The lyric page has no lock or follow-progress state of its own, so the lyric-lock click action has nothing on the page to toggle, and there is no way to move the lyrics to a given playback time in milliseconds. The page should keep lock and follow state and seek by time.

Today PageLyricFragment can only set the lyric text through showLyrics, falling back to the no_lyric string when the text is empty. Progress is driven by updateProgress, which takes a fraction of the song rather than a time. The lyric-lock branch of ClickDispatcher (kind 11, which no control currently calls) needs to read and flip a lock flag and a follow flag, and to seek by a position in ms. So I give the fragment two plain properties. isLocked starts false, and when it is set the overlay is meant to be half-transparent. isFollowing starts true, and the dispatcher is meant to clear it on unlock.

For seeking, I add a thin showLyric(position) wrapper instead of making callers compute fractions. It reads the duration from lyricViewModel.musicController.getCurrentSong() and divides position by it before calling updateProgress. If there is no current song it returns, and if the duration is not positive it skips the update, which avoids a division by zero. A test should check that a position of half the duration yields 0.5 and that a zero duration or missing song leaves progress untouched.